The saved-creations list adapter does not build against the androidx RecyclerView library the screen uses. It extends a base class and overrides methods under unclear names (d_2, z_2, d, c, a) that are not the RecyclerView adapter and view-holder API. Its listener interface also declares nothing, so the screen cannot be told to open a tapped creation. The adapter should plug into the standard RecyclerView contract and keep today's behaviour: one row per saved path, and the shared list shows removals. Tapping should reach the hosting screen.

Right now CreationAdapter extends RecyclerView.d_2. It overrides d(RecyclerView) to inflate R.layout.mycreation_items, c(z_2, int) to bind a row, and a() to return paths.size(). CreationViewHolder extends RecyclerView.z_2. None of these names exist on the androidx RecyclerView.Adapter or ViewHolder, so the @Override annotations fail and the class cannot serve as an adapter. The activity that hosts it is moving to AppCompatActivity and the androidx LinearLayoutManager(context, orientation, reverse) constructor. A comment there says the adapter reports taps through the activity's openCreationZoom. But CreationListener is an empty interface, so nothing makes that method part of the contract.

I'll map each method to its standard counterpart. The base becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The count becomes getItemCount. Creation becomes onCreateViewHolder(ViewGroup, int viewType), and binding becomes onBindViewHolder(ViewHolder, int). The creation method now receives the parent ViewGroup rather than a RecyclerView. I keep inflating with that parent and attachToRoot false, so layout params still come from the list. I'll add openCreationZoom() to CreationListener so the activity's existing method satisfies the interface. FilterAdapter has the same wrong names and needs the same renaming. The new frame chooser depends on it, and its FilterListener needs onFilterSelected(int). I'll leave the binding logic alone: the width-based sizing and the size text in KB stay as they are.

Edge cases: paths is held by reference, so getItemCount must keep reading paths.size() live rather than caching it. Then removals made through the delete action show up. A test should check that the count tracks the shared list after an item is removed, that each created holder is a CreationViewHolder, and that a tap reaches the listener's openCreationZoom.